The project does not compile. Other code reads and writes fields on Slot, such as category constants, labels, prices, ids, coordinates and a name table, and it subclasses or constructs Slot in ways the class does not allow. Slot needs these members so the build succeeds and later work can fill in real behaviour.

Slot today is a final class with posX, posY and a few other members. Callers elsewhere expect much more. They use CATEGORY_BASIC, CATEGORY_OTHER and CATEGORY_SPECIAL and fields like label, prefix, suffix, description, detail, unitPrice, amount, slotId, itemKey, altId, value, x, y and names. They probably also create Slot with no arguments or extend it. Unit and Cell2 have the same problem and get the same kind of fix. I'll drop final and declare each missing member with the plainest type that fits its use. That means short for the id-like fields callers treat as shorts, int[] for names, and String for text. I'll also add an empty public no-argument constructor.

I'm not adding any logic. I won't give the category constants values or wire the fields to the data loaders, because later issues cover that. One catch is that the CATEGORY constants are static and not final, so they all start at zero and compare equal until those issues assign them. Any caller that switches on them still needs a look. The test here is that the build compiles.